In the grouping method of StringUtils, which splits a text into groups of groupSize with a separator between them, the remainder length is held in a variable called `crnpt`. The name says nothing about its meaning. Give it a clear French name, matching the rest of the method, so readers see it is the size of the leftover partial group. Behaviour must stay exactly the same.

The method computes `nombrePartiel` as the number of full groups and `partieComplete` as the index of the last full group. It stores `texte.length() % groupSize` in `crnpt`. That value decides two things: whether a separator follows the last full group, and how many trailing characters are appended through `texte.substring(texte.length() - crnpt)`. The name is unclear, and it hides the fact that it is simply the length of the incomplete tail. The other counts, `nombrePartiel` and `partieComplete`, are descriptive French words, so I rename it to `tailleReste`.

This is a pure rename inside one method, so the arithmetic, the `!= 0` conditions and the substring bounds stay the same. I won't touch the nested if around `partieComplete` here, to keep the change free of behaviour changes. The variable is local, so nothing outside the method refers to it. Any existing tests for the method should pass as they are. The cases that matter are an exact multiple of groupSize (no trailing separator) and a non-zero remainder (separator, then the tail).